When a notice has no banner or no date, the notice detail screen shows a broken banner area and the text "null" where the date goes. Leaving the screen should open the main screen on the notice tab exactly once, never a second copy.

NoticeDetailActivity builds bannerUrl and noticeDate by putting intent.getStringExtra(...) inside string templates. When an extra is missing, that gives the literal string "null", not an empty value. Any check for an empty banner or date therefore never passes. updateUI probably tries to load "null" as an image and print it as the date. I will use `?: ""` for both so a missing extra becomes empty. I still need to confirm that updateUI hides imvBanner when bannerUrl is empty. The title and description templates have the same pattern, but they are not part of this fix.

The deprecated onBackPressed override calls super and then, for push notices, starts MainActivity with SELECT_NOTICE itself. The imvBack handler already does its own navigation, and I still need to check whether it routes through onBackPressed. If it does, the main screen is probably launched twice. I will delete the override and keep one navigation path.

The test should pin down three things. For a notice opened without a banner, imvBanner is not shown. After pressing back, the only started activity is the main screen, and peekNextStartedActivity returns null after it. That main screen ends up on NoticeFragment.